The profile fragment no longer builds against the reworked base fragment and API config. Its lifecycle hook overrides and its image URL prefix use names that no longer exist. It needs to compile again, and the profile screen should still set up its title bar, pull-to-refresh and avatar as before.

FragmentProfile overrides initTitle and initViews(View), and it builds the avatar URL with ApiConfig.imageUrl. The shared base fragment and config probably now expose initData, initView(View) and imageBaseUrl. Sibling fragments such as PayHistoryFragment, MoneyHistoryFragment and FragmentLearnMain, and VideoPlayerActivity, move to those same names, so the old @Override methods no longer compile. I'll rename the overrides and the config field rather than add shims in the base class. Keeping one naming scheme across every subclass is cleaner. I'll keep the method bodies as they are. The top-bar setup that lived in initTitle now runs as initData, so I still need to check when the base class calls initData relative to initView. That order decides whether topLeftIv and the other views are ready by then.

The avatar check is odd. It tests !url.startsWith(""), which is never true, so the imageBaseUrl prefix is never applied. That probably deserves its own fix, perhaps matching the "http://" check the other classes use. For now the task is a rename. A test should confirm the fragment compiles, the title bar shows the message icon, refresh still works, and the avatar loads.